Tests that open activities each repeat the same Robolectric build-and-setup chain inline, in both the sign-in test and the screen-walking start test. The aim is one shared way to bring up an activity from a class and an optional intent, so tests stay short and consistent.

Right now SignInTest builds WebViewRegister with Robolectric.buildActivity(...).setup().get(), passing the intent captured from nextStartedActivity. The Start test does the same for Splashscreen and for each class it resolves from the next started intent. Every call site imports Robolectric and spells out the lifecycle chain. Both test classes extend AppTest, so a launch helper there, taking the activity class and an optional intent, gives them one entry point. If the lifecycle handling ever needs adjusting, only one place changes.

The helper has to return the created activity, so that the existing assertions keep working unchanged. These include the lastLoadedUrl check on R.id.browser and the loop in Start that reassigns screen. It also has to work when no intent is given, as with Splashscreen. Once the call sites use it, the Robolectric imports in SignInTest and Start are unused, and so is Intent in SignInTest, so they go. I still need to check that AppTest is where the helper belongs and that its generics accept the unchecked Class<Activity> cast in Start. The existing tests should keep passing unchanged, which shows the helper behaves like the old chain.